The device event dispatcher posts to LiveEventBus channels without stating what each channel carries. With the event-bus and utility APIs the project now builds against, these calls probably no longer compile or type-check, and nothing ties a channel key to its payload. Each post should go through a channel typed for the value actually sent: agreement state, connection messages, permission states, weak-signal flags and the wrapped VIN event. Routing and payloads must stay exactly as they are, so existing observers keep receiving the same events at the same times.

Right now `eventDispatch` switches on the event type and calls `LiveEventBus.get(key).post(...)` with a bare string key. `UserServiceState` goes to agreement_bus. `DeviceMessage` goes to bluetooth_connect_bus, but only for `DISCONNECT_STATE` while disconnected and for every state while connected. `PERMIT_ALL` goes to PERMIT_ALL_BUS and other `PermissionState` values go to permission_state_bus. RSSI readings post `true` or `false` to bt_weak_signal_bus on every reading. `OtherConnectState` is wrapped in `SingleEvent`. None of these calls names a payload type. The same kind of bare `get` appears in the GPS/Bluetooth manager, the connect view model and the lifecycle observer. The connect view model and the devices manager are also moving to property-style accessors such as `isFailed` and `DevicesParams.devicesParams`, so the dependencies have probably shifted and `get` now needs an explicit type argument.

The fix is to give each `get` call the type that is really posted on that key. That means `UserServiceState`, `DeviceMessage`, `PermissionState` for both permission channels, `Boolean` for the weak-signal flag, and `SingleEvent<OtherConnectState>` for the VIN channel. I'm not adding a central registry of typed channels. That would be a bigger restructure, and the other files use inline string keys too, so keeping each type at its call site stays consistent and leaves the routing logic as it is.

The tricky part is agreement between posters and observers. The bus is keyed by string, so if an observer of the same key declares a different type, it probably fails only at runtime with a cast error. The VIN channel matters most here. Observers must expect `SingleEvent<OtherConnectState>` and not the raw `OtherConnectState`, or `getContentIfNotConsumed` stops working. I still need to check every observer of agreement_bus, bluetooth_connect_bus, the two permission keys, bt_weak_signal_bus and VIN_PARSE_DATA_VEHICLE_INFO_BUS. The keys bt_open_bus and gps_open_bus carry `Boolean`, disconnect_vehice_bus carries `EventBusMessage`, and tab_switch_bus carries `Class<out Fragment>`. Those need the same treatment in their own files.

A test should dispatch each event kind and check that the observer on the expected key gets a value of the declared type and content. Specifically, `PERMIT_ALL` must arrive only on PERMIT_ALL_BUS, and a weak-signal reading must post `true` and a normal one `false`. A disconnected `DeviceMessage` that is not `DISCONNECT_STATE` must post nothing. The VIN payload must be consumable exactly once.